The favourites flow on the product detail screen links the activity's handler and the add, delete and is-collected processors through bare integers such as 38145 and 38150. These must match by hand on both sides, and a typo or a clash with another message id would go unnoticed. The numbers also hide what each message means unless you read the comments. Both the senders and this handler should refer to the favourites messages by named identifiers from the app's shared message-id class, with behaviour unchanged.

Right now the detail activity's handler switches on raw literals for the favourites results. 38145 and 38146 are the add outcomes, 38147 and 38148 the delete outcomes, 38149 and 38150 the is-collected check, and 38154 means the product is already collected. The three processors, AddCollectProcessorNew, DeleteCollectProcessorNew and IsOrNoCollectProcessorNew, set msg.what to the same literals. Each side has to copy the others exactly. Apart from comments in the processors, the only record of a code's meaning is a Chinese comment on the case, which the 38154 case lacks, and nothing stops another feature from picking one of these numbers.

The other handler cases already use SuningEbuyHandleMessage constants, for example MSG_GOODS_DETAIL_CHANGECITY_FAIL. So I'll define named constants there, such as MESSAGE_ADDCOLLECT_SUCESS and MESSAGE_ISADDSTCOLLECT_SUCESS, and use them on both sides. I'm not adding a separate local constants holder, because one central class keeps all ids in one place where collisions are visible. The values must stay exactly the numbers used today so existing dispatch keeps working. Each processor needs an import of SuningEbuyHandleMessage. I also need to check that no other sender or receiver still uses the old literals.

Some shared codes stay shared. In each processor, onDataFail sends the same error id as a server rejection, and only the obj string tells the two apart. The error cases here set the checkbox from a fixed value and, for add and delete, show a fixed toast, so that sharing is harmless. A test should send each constant to the handler and check the checkbox state, the toast, and the DB calls: addCollectToDB, deletCollectToDB and installCollect. It should also check that every constant equals its former literal.